Profile tabs share the GingerTab base, but the code that hosts them cannot treat them uniformly. It cannot bind a tab to its included layout, release it on destroy, or let it keep its data across recreation. Each tab type needs special handling. Hosts should drive every tab the same way.

GingerTab today is a concrete class. It holds only the enclosing ScrollView, the shown user's mid and up to four count TextViews with their getters and setters. It declares no lifecycle, so a host that keeps tabs as GingerTab cannot ask one to attach to its layout or tear down. That forces casts or per-subclass calls. I am making the class abstract and adding two abstract methods: addView(View), which binds the tab to its included layout, and onDestroy(). Every tab has a view and resources to let go of, so neither has a sensible default. onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle) get empty bodies instead, because only tabs that keep data need them. Making those abstract too would force boilerplate on the rest.

Because the class becomes abstract, anything that still does new GingerTab() directly will stop compiling. Every subclass must now implement addView and onDestroy. Those callers and subclasses need a look. The hosting screen should forward its save, restore and destroy calls to the tab. A RecycleUtils helper that clears drawables from a view tree is probably a fit for tab teardown. A test should check that a tab's saved Bundle restores its data after recreation and that a tab that does not override the save and restore methods is left unaffected.